When an item is swiped away, the callback reports it through a listener method named `onItemMoved`, yet the adapter drops that item from the list. The name suggests reordering and reads like a sibling of `onItemSwap`. The method should be named for a removal so that implementers and readers understand what a swipe does.

In `MyItemTouchCallback`, `onSwiped` passes `viewHolder.adapterPosition` to `listener.onItemMoved`. `OnItemPositionListener` declares that method next to `onItemSwap(from, target)`, which handles drag reordering. The adapter's `onItemMoved` calls `mData.removeAt(position)` and then `notifyItemRemoved(position)`, so the behaviour is a removal and only the name is misleading. It also sits close to RecyclerView's own `notifyItemMoved`, which the adapter already calls in its swap handler. I could document the method instead of renaming it, but the name is the contract here, so I am renaming it to `onItemRemoved` in the interface, at the call in `onSwiped`, and in the adapter's override.

The signature and the body stay the same, so behaviour does not change. Any other class implementing `OnItemPositionListener` would stop compiling until it is renamed too. I still need to check the project for other implementers. A test should confirm that a swipe at a given position removes exactly that element and notifies removal at the same index.